PlaylistRowAdapter refers to RecyclerView and Glide through short, unclear method names such as b0, k, J0 and E0. It also implements the image-load listener as methods named a and b, and it imports listener types from packages called engine, origin and target. None of these match the libraries' public API, so the class does not read or build cleanly against the real RecyclerView and Glide. It should use the libraries' documented names, and focus handling and thumbnail loading, including the failure fallback, should behave exactly as they do now.

Today, onItemFocused and onItemUnfocused call parent.b0(position), cast the result to AlbumViewHolder and return early when it is null. The comment above that call also names b0. When a playlist is bound, the adapter calls Glide.with(context).k(...) with the placeholder options and loads either the high-quality thumbnail or playlistImage, depending on whether the device is high-end. It then attaches a RequestListener through J0. Inside that listener, the failure method a, which takes a LoadException and an ImageTarget, posts a retry. The retry goes through a helper that loads playlistImage via E0(target). The success method b, which takes a DataOrigin, returns false so the resource is applied as usual. Nobody can look up what b0, k, J0 or E0 mean, and the imported types do not exist under those names in Glide.

My plan is a direct one-to-one mapping to the real API. b0 becomes findViewHolderForAdapterPosition, because the callbacks receive an adapter position and that method also returns null when no holder is bound. That keeps the existing null check and its comment meaningful. k becomes applyDefaultRequestOptions, J0 becomes listener, and E0 becomes into. The two listener methods become onLoadFailed and onResourceReady, taking GlideException, Target and DataSource.

I could have switched to apply(...) after load, but I am deliberately keeping the chain in its current shape, with the options call on the request manager before load. That keeps the behaviour identical. Whether that call touches defaults shared with other loads on the same context probably deserves a separate look, not a silent rework here.

Edge cases are mostly about keeping semantics intact. The @Override annotations matter: once the methods carry the real names and parameter types, the compiler confirms they actually override RequestListener instead of quietly becoming unused overloads. If they did not override, the fallback retry would simply never run. The helper keeps taking a raw Target, which is fine for into. onResourceReady must keep returning false. The retry must stay posted and listener-less, so a failing playlistImage cannot loop. The comment that mentions b0 needs its wording updated too.

The same unclear names appear in VideoAdapter, AnimatedVideoAdapter, where y1 becomes smoothScrollToPosition, PlaylistGridAdapter and BasePlayerFragment, where B2 and Y1 become getView and getContext. Those should move together so the whole module builds against one consistent API. Any remaining uses elsewhere still need a search.

A test should pin down several things:
- Focusing an item hides the labels only when labels are enabled, and unfocusing restores them the same way.
- An unbound position is a no-op.
- A failed first load triggers exactly one retry with playlistImage.
- A successful load leaves the drawable on the target.